The settings dialog's picker items implement `item.TextItem` through a `getText()` method, while the single-choice dialog and its list adapter use a differently named text interface in package `d`. The picker items should conform to the same text contract as that dialog and adapter so they can be shown in the single-choice list.

Right now `IntItem` in XieUsbSettingsDialog implements `item.TextItem` and overrides `getText()` to return `displayText`. The single-choice dialog and adapter bound their type parameter on an interface from package `d`, which is unclearly named `d_2`. I am renaming that interface to `d.TextProvider` with a read-only `text` property. The adapter will then read `item.getData()?.text`. An item type built on the old `TextItem` contract does not fit that bound, so `IntItem` has to move over.

I will switch the import to `d.TextProvider` and replace the `getText()` override with an overriding `text` getter that returns `displayText`. The data class stays private and keeps its fields. Other implementers of the old interfaces probably need the same update, and I still need to check them. A test should confirm that an `IntItem` shows its `displayText` as the row text in the single-choice list, and that the row's integer `value` is what gets saved.